The screen input callbacks have names that say nothing about what they do: onStopAll, onStage1 through onStage4, onStage9, onStage10, onStage11, onStage24 and onPair. Anyone writing or reviewing a screen has to work out what each one means. Give these handlers, across every screen and container, names that state what each one handles: drawing, each direction key, left soft key, fire, back, tap on the selected item, pointer press.

In the server list screen, each handler's job is clear from its body. onStopAll draws the list and the footer ("выбрать", "назад"). onStage1 and onStage2 move the list up and down. onStage3 and onStage4 are empty, which suggests left and right. onStage9 opens LoginScreen for the selected server and stores "serverID". onStage10 and onStage24 both just call onStage9. onStage11 unlinks the screen. onPair(x, y) passes the pointer to the list and then to handleFooterTap. The names hide all of this. So I rename them to onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected and onPointer.

Adding clearer aliases that forward to the old names would leave two vocabularies in use. A full rename is better. It has to reach the base class, every override (CharacterInfoMenu, ClanScreen, CharacterScreen, WarehouseScreen, among others), the delegates such as the list and tab widgets, and whatever code dispatches key events. In the same spirit, onIndexChange becomes setIndex, and GameScreen.requestAction24 becomes requestTapSelected.

Behaviour must not change. The risk is a missed override that silently stops overriding, which @Override catches only where it is present. I need to check the dispatch mapping, especially that key code 24 now goes to onTapSelected. A test should press each key and tap on a screen and confirm the same action fires as before.